The PTT receivers publish button presses through an unclear helper, `wb.b_2.b().f(...)`, so it is hard to tell how press and release events reach their subscribers. They should post through the standard event bus API under readable names, so the code can be followed and maintained.

Today, when the key event action is 0 (down), `PttCyrusReceiver` posts a `PttButtonController.ControllerWrapper`. For any other action it posts a `ControllerRef`. It does this through `b_2.b().f(...)`, imported from `wb.b_2`. The names say nothing. In context, `b()` behaves like a default-instance getter and `f()` like a post call, which probably matches greenrobot's `EventBus.getDefault().post(...)`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling it directly. The controller lookup through `AudioRoute.getController()`, the single-press preference and the down/up branching stay as they are.

Adding a thin local wrapper would only hide the bus again, so I am not doing that. The same substitution has to go into the other receivers that post through `b_2`, and the `vb.s_2` checks become the matching `Intrinsics` calls. Subscribers must register on the same default bus. A test should confirm that a down event delivers a `ControllerWrapper` and an up event delivers a `ControllerRef`.